The duration formatter used for route summaries takes five constructor options whose names do not say what they do. Anyone configuring it has to read its internals to know that it uses short unit names, works from minutes up to days, rounds very short durations up, and shows a remainder in the next unit. The options should be named for that behaviour, with the output unchanged and covered by tests.

The navigator dependencies build the route summary `DurationFormatter` with named arguments such as `shouldTruncateLargerUnitToArbitraryPrecision` and `shouldFallbackToUnit1WhenLessThanSecondLargerUnit`, plus `unit1` and `unit2` for the unit range. Those names describe implementation steps rather than the result. I am renaming the parameters in the formatter to `areStringsFullLength`, `smallestTimeUnit`, `largestTimeUnit`, `shouldRoundUpIfLessThanSmallestUnit` and `shouldShowRemainderInSmallerUnits`. Because the call here passes named arguments, it has to follow the new names. The values and their order stay as they are (false, MINUTES, DAYS, true, true), so the output should not change. That matters because other callers probably pass these arguments by position. The comment above the call still uses the old wording and needs a look. In the same file, `recentMapSearchesRepository` and `searchPanelTabRepository` switch to calling getter functions on `appEntryPointDependencies`, because that interface now exposes them as functions rather than properties.

The new tests build the formatter with this exact configuration and a stub resource provider. They check that whole units show no remainder ("25 min", "2 hr"). They check that a remainder appears in the next smaller unit ("1 hr 30 min", "2 d 5 hr"). They check that seconds below the minute floor are dropped, and that anything under a minute, including zero, rounds up to "1 min". Another test pins the case without rounding up.